The zoom-related callbacks in the image picker adapter take a boolean parameter named `isset`, which gives no hint of what it means. Readers can't tell that it reports whether the photo is zoomed. The parameter should carry a name that states that meaning, so the double-tap and photo-click handlers read correctly.

In `ImagePickerAdapter`, the anonymous `ZoomImageView.OnClickListener` and `OnDoubleTapListener` implementations receive a boolean called `isset`. The double-tap handler branches on it: when it is true it sets `needsRefresh` and hides `btnPrev` and `btnNext`. That is zoom-in behaviour, so the flag plainly signals a zoomed state. I'm renaming the parameter to `zoomed` in both `onPhotoClick` and `onDoubleTap`, and using it in the `if` check.

This is purely a rename. Parameter names in a Java override don't affect the signature, so nothing else depends on it and runtime behaviour stays the same. The click handler still ignores the value and calls `listener.onPickerCancelled()`. The listener interfaces in `ZoomImageView` probably still declare the old name and should get the same name for consistency; that file needs a look. No new test is needed; existing behaviour tests for double-tap hiding the navigation buttons should keep passing.